MultiTypeAdapter resolves its item layouts from the wrong resource class, `app.R`, so view types 0 to 6 and the fallback case inflate generic placeholder layouts instead of the office module's own item layouts. Lists built with this adapter should show the proper platform tag groups, child tags, choice items, "more", assessment results, check-in names and unpaid child order rows.

Right now the adapter imports `app.R` and maps each view type to a generic layout: 0 to `recycler_empty_binding_base`, 1 to `caption_binding_base`, and so on, with every other value going to `child_order_item`. Those layouts do not match what each type is meant to show in the office module. The module has a dedicated layout for each type under `com.minevo.office.R`. I'll switch the `R` import to the module's own class and map 0 through 6 to `item_platform_tag_group_show`, `item_child_tag`, `item_multiple_child_choice`, `item_single_child_choice`, `item_more`, `item_child_assessment_result` and `item_check_in_name`. The `else` branch goes to `item_un_paid_child_order_list`. The `when` structure and the comment about types 0..6 stay as they are.

The binding imports, such as `app.databinding.ChildOrderItemBinding` and `TextOnlyBinding3`, still point at the old generated classes. Wherever the adapter casts bindings, it probably needs the matching office binding classes, so I'll need to check those and the bind code. A test should inflate each view type, including an out-of-range value, and confirm the expected layout and binding type come back.